When the device's radar parameters come back in a reply whose work mode differs from the one the page shows, the mode switches correctly, but the advanced fields, such as minimum distance and sensitivity, snap back to defaults. Users then see and risk resending wrong values. The page should show the values the device reported, while a mode change the user makes still resets them.

Today the receiver handling the "work" extra maps the device value onto a spinner position and sets the work mode spinner. The spinner's selection listener then runs after that handler and, whatever caused the change, ends with initAdvancedParameter(). Values typed before switching are deliberately dropped, which is right for a user's own mode change. But when the reply itself carries a different mode, the listener fires after the reply's advanced values are written and overwrites them with defaults. So a device in trigger mode with min distance 0.5 and sensitivity 0.5 shows defaults on an anti-fall page.

I record the spinner position before the handler's switch and compare it after. If it moved, I set a field flag, keepAdvanced, and the listener skips initAdvancedParameter() once, then clears the flag. Comparing positions matters: if the reply's mode matches the current one, the listener probably won't fire, and a leftover true flag would wrongly protect the user's next manual switch. Suppressing the listener outright or reordering the writes looks more invasive than this one-shot flag. A test should connect on the anti-fall page, apply a reply holding trigger mode with 0.5 and 0.5, and check that the pole_dir_sp spinner is at position 0 and both Min_Distance and Sen read "0.5".